When a server's name contains a hyphen, space or similar character, for example "i9-vote", the per-server vote table breaks. Creating it and every query against it fail, so the vote leaderboard placeholders and vote storage stop working. Any valid server name, or any MOTD used in its place, should work as the table suffix.

In VotePlaceholder, the "value" and "name" branches build SQL by concatenating core.Votes_ with the server name from the server manager, and the name is not quoted. MySQL reads a hyphen there as an operator, so with a name like "i9-vote" the top-N query fails. The same unquoted pattern is in the table creation in Core, which can fall back to the MOTD, and in Vote's read and update statements and VoteManager.addOfflineVote. All of them must change together, or the statements left unquoted still fail on the hyphenated name.

The fix is to wrap the whole identifier, Votes_ plus the name, in backticks. The other choice would be to sanitise the name into a safe form. That would rename existing tables and could make two different servers map to the same table, so I am not doing it. A name that itself contains a backtick is probably still a problem and needs a look later. The LIMIT value still goes through Integer.parseInt. The vote test should run against a hyphenated server name, check that the placeholders and vote counts resolve, and drop the quoted table afterwards.